Connection-failure and remote-exception handling report failure with a bare status code 8 literal. That makes the intent hard to read and easy to mistype. The failure status should come from the library's documented common status code for an internal error, with the same behavior as today.

Today ConnectionFailureHandler.onConnectionFailed ignores the ConnectionResult it receives. It always hands resultCallback a new Status(8). ApiPendingResult.onRemoteException likewise builds a Status with code 8 and the exception's localized message. The number carries no meaning on its own, and anyone reading it has to know that 8 is the internal-error code. I'll use CommonStatusCodes.INTERNAL_ERROR in both places, which needs the import in each file. I'm assuming that constant equals 8, so nothing changes at runtime. That's worth confirming against the library version in use.

I'm deliberately not changing the behavior of collapsing every ConnectionResult into one code. The comment says that's intended, and mapping ConnectionResult codes to statuses would be a separate, larger decision. A test should confirm that onConnectionFailed still delivers a Status whose code is 8 for any ConnectionResult. It should also check that a RemoteException still produces code 8 carrying the exception's message. The same literal may appear elsewhere in the project and still needs a look.